The chorus works list can only show its own items, and a row only reports one kind of tap. We also want to show the user's friends' chorus works at the top of the same list, before its usual entries. Tapping anywhere on a row should open that work, and the row's chorus button should still start singing along with it. The list should count as empty only when both parts are empty. It should also be possible to create it straight from a fragment, so screens can drop it in easily.

Today the adapter extends BaseListAdapter2<ChorusOpusInfo> and exposes a single ChorusOpusListener whose onOpusClick(info, position) fires from the row's chorus control. There is no notion of a second source of items and no whole-row tap. I'll keep a separate list of friends' works inside the adapter and place it in front of the base items. getCount becomes the friends' count plus super.getCount(). getItem returns from the friends' list for low positions and otherwise shifts the position down before asking super. isEmpty checks the combined count so an empty state does not hide friends' rows. Setting the friends' list copies it, treating null as empty, so a caller that later changes its own list cannot silently alter ours. It then notifies the data set change.

For clicks I add a two-method listener: one for a row tap, one for the chorus button. Rather than rewire the base class, I adapt it onto the existing ChorusOpusListener, forwarding its callback as the chorus click. The row tap I attach in getView on the returned view. It looks up the item at click time and re-checks the listener, so a listener cleared later is respected. Reused views get their click listener replaced on every bind while a row listener is set, so stale positions are not an issue.

What still needs a look is whether super.getView resolves its item through getItem or indexes its own list directly. If it indexes directly, friends' rows would render base items, and that has to be fixed too. The same goes for the position the chorus callback passes, and for getItemId, which I leave alone. A new constructor takes just a Fragment and probably delegates to the existing fragment-and-activity one. Tests should pin the combined count, the item at the boundary index, null friends' input, isEmpty with only friends, and that a row tap reports the right ChorusOpusInfo.